The fund helper in the market module no longer builds against the current middleware and UI libraries. The user and company-info protocols now expose functions where the helper reads properties. The sort header view takes its order-change listener through a setter. The detail trade model is now a Kotlin class that rejects nulls for several text and list arguments. The fund product list entry also expects a financial disclaimer check under a risk-level name. The helper should compile and behave as before: same disclaimer flow, same titles, buttons and drawables per flag and type.

Today the helper reads `MiddlewareManager.userProtocol.userId` and `isLoggedIn` as properties, and `coInfoProtocol.companyName` and `companyCode` as properties. It assigns `itemView.onOrderChangeListener` directly. It configures `IFundPDDetailTradeModel` through Java-style setters such as `setPriceTitle`, `setBtnString`, `setBuyRes`, `setSellRes`, `setBtnBg` and `setReferPriceTitle`. Each of those spots now fails to compile, and the cause is the same for all of them: the libraries underneath moved to different shapes. The helper's logic itself is fine. Its `accountType` read stays a property, and with the new market helper extension it resolves to 0 when the open-account provider says the account is opened and -1 otherwise. The `!isLoggedIn() || accountType == -1` condition keeps its meaning.

For the protocols I call the function forms: `getUserId()`, `isLoggedIn()`, `companyName()` and `getCoCode()`. The empty-id branch that falls back to the shared "Tourists" entry stays as it is. So does the format string that takes the company name once per placeholder. On the sort header, property syntax probably stopped working because the view no longer pairs a getter with the setter, so I call `setOnOrderChangeListener(listener)` explicitly. The id, tag and `cycleMode = 2` assignments around it stay put.

The trade model is probably a Kotlin class now. Its setters can't be called by name from Kotlin, so I assign the properties directly: `priceTitle`, `btnString`, `buyRes`, `sellRes`, `btnBg` and `referPriceTitle`. The branching stays as it is. Flag 0 gets the plain price title and "立即买入"; anything else gets "发行价/面值" and "预约排队买入". Type 64 gets the zqy drawables, and other types get the hld drawables plus a reference price title. I could add Java-style setter shims on the model instead, but that would carry the old style forward for no gain.

The constructor is where behaviour could quietly shift. In the detail builder, `product`, `quotaRemark` and `excRate` can be null on our side, but the model now wants non-null strings. I pass them through `orEmpty()`, so a missing value becomes an empty string instead of a compile error or a crash. `quotaFunds` goes through `toMutableList()` because the model probably declares a mutable list. That hands the model a copy, so later edits to the model's list no longer reach the source list. That looks harmless, but it is worth checking whether anything relied on sharing the list. The second builder needs the same treatment for `quotaRemark` and `quotaFunds`. The argument order is positional, and the existing comment warns that neighbouring same-typed values can shift silently. I keep every position exactly where it was.

The product list entry on the home grid now goes through `toProductList`. The risk-level entry should mean exactly the financial disclaimer check, so I add `checkRiskLevel` as a one-line delegate to `checkDisclaimerByFinancial` rather than duplicating the flow. Other callers of the old names, and the navigator itself, still need a look to confirm they match.

A test should pin down several things. Null `product`, `quotaRemark` and `excRate` should produce empty strings without throwing. `ipoFlag` 0 versus any other value should select the right title and button text. Type 64 versus other types should select the right drawables and set the reference title only in the non-64 branch. `checkRiskLevel` should invoke the callback exactly as `checkDisclaimerByFinancial` does for a logged-out user with no stored acceptance.